In the favourites tab, hearts drift out of sync with their images once the list scrolls. Say I tap one card's heart off and then scroll through a long list. Other cards that reuse that view can show an empty heart even though they are still favourites. Tapping such a heart then does the wrong thing for that image. Every card should always show the heart state of the image it displays, and a tap should toggle that image's own favourite. Otherwise people remove or re-add the wrong wallpapers without noticing.

Right now the adapter keeps the favourite state on the ViewHolder. isFav starts true and each heart tap flips it, along with the drawable. onBindViewHolder only calls setImages, and the doc comment says the heart icon is never touched there. A recycled holder therefore carries the previous item's heart drawable and isFav flag onto whatever image it is bound to next. After I un-heart card 0 and scroll, the holder that was card 0 comes back showing a later image with an empty heart. A tap on it then calls onFavIconClick with isFav false, which re-adds instead of removing.

The state belongs to the item, not the view. I'll keep a set of image IDs whose heart was tapped off on the adapter. The tap handler adds or removes the current ID there. onBindViewHolder then sets isFav from that set and draws the matching heart. I considered querying the favourites database on each bind, but that means a cursor per bind. The adapter already knows every item starts favourited and only taps change that, so a set is enough. I'll also return early from the click when getAdapterPosition is NO_POSITION, so a tap during a layout change doesn't index with -1.

The test fills 30 favourites and opens the tab, then taps the first card off. It scrolls down in steps, asserting that every attached card shows a filled heart except position 0. It requires more than five steps, so recycling really happens. Then it taps the last card and checks that its own URI left the database. Finally it scrolls back to the top and checks that card 0 still shows the empty heart. The heart is read from the shadow drawable's created-from resource ID.